Ad-driven refreshes in AdEventDispatcher no longer compile against the current teenager-list adapter and the MyFragment API. Loaded stories still need to be appended to the teenager list, and the "My" page still needs to reload after the relevant ad event, using the members those classes expose now.

Right now, when stories arrive for a TeenagerManagerFragment, the dispatcher casts info to MutableList<NovStory>, appends it to mTeenagerListAdapter's data and calls notifyDataSetChanged. In the other branch it takes MyFragment from the main activity and calls reloadPages(). Both names have probably moved with the adapter and fragment changes made elsewhere. The adapter's backing list is now reached as items, and MyFragment's refresh entry point is reload(). So the fix is to point these two call sites at the new names and leave the logic alone. The null-or-empty guard, the unchecked cast and the notifyDataSetChanged call keep the same behaviour.

I still need to check that items is a mutable list, so addAll works, and that reload() does what reloadPages() did, not something lighter. The unused tab local stays as it is. A test should confirm that appended stories show up in the teenager list and that the My page refreshes.